Several click, editor-action and date-picker listeners read a fragment's binding-property array into a local variable and never use it. This keeps companion objects such as ProfileSettingsFragment.bindingDelegates and RegisterFragment.bindingProperties public for no reason. We want that dead coupling gone and listener behaviour unchanged.

In the birthdate picker listener, both switch branches do the same thing before any real work. Case 0 casts to ProfileSettingsFragment and default casts to RegisterFragment, and each then assigns the fragment's static kotlin.reflect.e array to a local. Neither local is read. The d.B null check, the getViewModel call and the d.A check on the picked value all ignore it. The only effect is that the Kotlin fragments must expose @JvmField companion arrays describing their "binding" delegate. I am dropping those reads instead of keeping the arrays "just in case", because nothing reads them and reading a static field has no side effect the listener depends on.

Once every reader is gone, the companion objects in ProfileSettingsFragment and RegisterFragment can go. The same reads need removing in the other listeners, and now-unused imports such as kotlin.reflect.e and KProperty go with them. I still need a project-wide search for bindingProperties, bindingDelegates, delegatedProperties and propertyReferences before deleting any field. A test should check that picking a date still reaches each fragment's view model unchanged.